The helper classes behind the tracking screen's listeners and callbacks have opaque, dollar-sign names that say nothing about what they do. That makes the screen hard to read and maintain. Each should carry a name describing its role, with behaviour unchanged.

In the activity, the pre-draw listener on the button's view tree observer and the accept and cancel handlers of the "call driver" bottom sheet are built from classes named SeguimientoActivity$1, $2 and $3. The location response callback is SeguimientoActivity$4, and SeguimientoRunnable enqueues it. The adapters for servicios, malla empresas and direcciones do the same thing. The numbers tell a reader nothing, and top-level classes whose names contain `$` look like the compiler's own inner-class naming, which could cause clashes. So I am giving each class a role-based name: SeguimientoPaddingListener, SeguimientoLlamarClickListener, SeguimientoCancelarClickListener and SeguimientoUbicacionCallback. Fields and constructor signatures stay as they are.

I prefer this to turning them into lambdas or inner classes. Separate named classes keep each change to a rename, and the behaviour stays exactly the same. Every constructor call has to change with it, and so does the comment in SeguimientoRunnable that names the callback. After the rename I need to search for any remaining `$`-named references. Tests should confirm that the accept listener still gets the phone number and the dialog, that cancel still dismisses the dialog, and that the location request still uses the renamed callback.